Saving a bitmap as a JPEG in UiUtil reports success even when the compression itself fails. The caller then gets a success result while the output file may be empty or incomplete. A failed compression should be reported the same way as any other save error.

Both save paths in UiUtil open a FileOutputStream on the target path and call bitmap.compress with JPEG at quality 100. They then signal success without checking its return value. One path sets rev[0] to 0 and copies sample[1], and the other returns true. Bitmap.compress reports failure by returning false, not by throwing, so a false result goes unnoticed. The existing catch (Exception e) block, which logs through LogUtils in at least the second method, never runs in that case.

The least invasive fix is to throw an IOException("compress failed") when compress returns false. The existing catch then handles it exactly like a stream error. I could duplicate the failure handling in an else branch instead, but reusing the catch keeps each method with a single failure path. The cleanup after the catch should still close fos; I'll check that. A test should force compress to return false and confirm the failure result (not rev[0] == 0, not true).